In the in-app web page, tapping an Alipay payment link does nothing: the link is swallowed and the Alipay app never opens, so the payment cannot be made. Also, when a page asks a JavaScript confirm or prompt question, such as cancelling an order, it is answered "yes" automatically behind a toast. The user should decide instead.

Today shouldOverrideUrlLoading in WebActivity's WebViewClient recognises URLs containing "alipays://". It turns on built-in zoom and returns true, so the WebView does not load the link, but nothing else handles it and the payment app never starts. I'll fire an ACTION_VIEW intent with the parsed URL and still return true. If no app can handle the intent, ActivityNotFoundException would crash the activity, so I'll catch it and log it.

In the WebChromeClient, onJsConfirm and onJsPrompt show the message as a toast, call result.confirm() and return true. That means every confirm counts as accepted and every prompt is accepted without input. Writing my own dialogs is possible, but deferring to super lets the WebView's default handling ask the user, and it involves less code. The test should call shouldOverrideUrlLoading with an alipays URL. It should then assert a true return and a started ACTION_VIEW intent carrying that data string. It should also check that onJsConfirm returns false and leaves the JsResult unanswered.